The auto-renew screen expects its list under the name `rcvAutoRenew` and reads the bound activity back from its binding. The shared binding base exposes neither, so that screen cannot reach its list or activity. Both should be available without breaking existing users of `recyclerView`.

Today the abstract base binding holds `rootLayout` and `recyclerView`, plus a protected `activity` field. Subclasses fill that field through the abstract `setActivity`, and nothing reads it back. The auto-renew binding is probably being moved onto this base. Its layout registers the list under the id `rcvAutoRenew`, and the screen code refers to it by that name, so the base needs a field with that name. It also needs a nullable getter for the activity, matching the other binding classes that are getting getters.

I'll add `rcvAutoRenew` as a second final `@NonNull` field, assigned from the same `recyclerView` constructor argument. That way both names point to one view and current callers of `recyclerView` keep working. Renaming `recyclerView` would break code that still uses it. `getActivity` just returns the field, and it is null until `setActivity` runs, since null is accepted by contract.

A test should check that `rcvAutoRenew` is the same instance as `recyclerView`, and that `getActivity` returns exactly what `setActivity` stored. The subclass constructor also passes a third, footer, layout, so the base constructor's parameters still need a look.